A few string resource keys used on the themes screen start with a capital letter: Customize, Save and Theme_set. Every other key is lowercase, for example select_your_theme_subtitle, use_system_mode and appicon. The mixed casing is inconsistent, makes keys harder to find, and breaks the convention that translators and tooling expect. All resource keys should follow one lowercase naming style, and the screen should still show the same text as before.

The themes screen reads its text through the generated Res.string accessors. The toast uses Theme_set, the bottom BrandButton uses Save, and the AppTopBar title uses Customize. These are the only capitalised keys next to lowercase ones such as select_your_theme_subtitle. The accessor names come from the resource key names, so the fix is to rename the keys in the strings resource files to customize, save and theme_set. That rename has to cover the default locale and every translated values folder. After it, the generated accessors change, and this screen's imports and call sites must switch to the lowercase names or the build fails.

I could add lowercase aliases and keep the old keys. That would leave duplicate strings for translators to maintain, so renaming in place is cleaner. The risk is any other screen that still refers to Res.string.Save or Res.string.Customize. A plain word like Save is probably used elsewhere, so I need to search the whole project and update every reference. A compile is the main check, since a missed reference shows up as an unresolved symbol. I should also confirm that no translation file is left defining the old capitalised key. If one is, that locale loses its translated text and falls back to the default. A quick UI check that the Save button, the Customize title and the theme-set toast still show their text would also confirm nothing regressed.